In the "my shared moments" list, an entry that is neither a product nor has any dynamic info still shows up. Such a row stops binding early, so it appears blank or keeps stale content from a recycled view. These entries should be hidden from the list.

Today `ItemsAdapter.convert` wires the click listeners and fills product fields when `item.isProduct()` is true. Otherwise it reads `item.dynamicInfo` and returns early if that is null. The early return leaves the row's views untouched. A recycled view can then show a previous item's data, and a fresh one looks like an empty card. Nothing in the adapter hides that row.

I'll set the whole item view's visibility at the top of `convert`, using `ViewUtils.setVisible(helper.itemView, item.isProduct() || item.dynamicInfo != null)`. Because it runs on every bind, a recycled view that was hidden becomes visible again for valid items. Filtering the data list would be cleaner, but the data is passed in and probably built elsewhere. This local fix stays within the adapter. One thing to check is whether `setVisible(false)` means INVISIBLE or GONE. With INVISIBLE the row may still take up space. I'll also update the comment beside the early return. A test should bind an item that is neither a product nor has dynamicInfo and expect it hidden, then rebind a valid item into the same holder and expect it visible.